The device screen tests check validation snackbars, and they can read the wrong message. When one snackbar is still fading out while the next appears, the check picks up the old text and fails. The tests should wait until the expected message itself is on screen.

Right now `snackbar(Activity)` waits until any view with the material `snackbar_text` id exists in the decor view, then returns its text for an `assertEquals`. In DeviceTest several validation errors come one after another. The earlier snackbar can still be attached while it animates out, so `findViewById` finds that stale one first. The wait ends at once and the assertion compares against the previous message. Also, `waitFor` calls `idle()` on the main looper, which never moves the looper clock forward, so the dismiss animation may never finish.

I'll change the helper to take the expected text and wait until `findViewsWithText` on the decor view finds a view with that text. Waiting on the expected text fixes the stale read; a snackbar that fades out slowly no longer matters. At the same time `waitFor` will advance the looper clock with `idleFor` in small steps, so animations and timeouts progress. The three call sites in DeviceTest pass their expected message instead of asserting. A wrong message now fails with a timeout that names the snackbar text being waited for.